The JSON configuration lambdas in MappingFunction set flags through opaque single-letter properties on h_2 (a, c, d). Nobody can tell which serializer options are turned on. The calls should name the real options, such as encoding defaults, ignoring unknown keys and lenient parsing, so they read correctly and stay maintainable.

MappingFunction dispatches on `kind`, and several branches (10, 14, 20, 27) cast p1 to h_2 and set its boolean fields a, c and d before returning Unit. These are the JSON builder settings. Kind 10 turns on default encoding. Kind 14 turns on ignoring unknown keys and lenient parsing. Kinds 20 and 27 encode defaults while requiring known keys. With single-letter names none of that is readable, and a wrong mapping would go unnoticed. I'm renaming the property accesses to encodeDefaults, ignoreUnknownKeys and isLenient so that each branch says what it configures. The values stay exactly the same.

The h_2 class itself has to expose those names, so its declaration and any other callers of a, c and d need the same rename. That belongs in other files, and I still need to check each one. I'm keeping the `when` structure as it is rather than restructuring it. A test should build Json instances for kinds 10, 14, 20 and 27 and confirm the resulting configuration flags match the values set here.